The document-tab test for job 15 does not act like a user. It calls the adapter's click listener directly, toggles a row's check through the adapter, and writes the checked count into the view model by hand. So it would not notice if the real check boxes, the "已选N项" counter, the main screen's delete bar, or a second tap on select-all stopped working. It also never confirms that deleting a document removes its page records and picture files.

Separately, re-recognise in job 16 is checked only by one intent extra. It should be covered end to end through the text page instead.

The document tab's tests should drive only real taps and check what the user sees and what is stored.

Right now `documentTabListsOpensAndDeletesChecked` opens a document by calling `adapter.getOnItemClickListener()!!.onItemClick(...)` with a row index. It taps `select_all` and compares the view model's `checkedCount` with the list size. Then it calls `adapter.toggleCheck(scanRow)` and copies `adapter.checkedCount` back into `fragment.viewModel.checkedCount` itself before pressing `doc_action_view`. That last step is the real problem. The test supplies the wiring between a row's check and the count that the feature itself should provide, so a break in that wiring passes unnoticed. Nothing checks the visible counter text or whether the delete bar shows or hides.

I want every step to go through views. I'll add a small local `row(id)` helper. It calls `layOut(list)` on the fragment's `recycler_view`, finds the row's adapter position by doc id, and returns the view holder's `itemView`. I look positions up by id each time because the data may reorder or shrink after a delete, so a fixed index could point at the wrong row. Laying out again before each lookup keeps `findViewHolderForAdapterPosition` from returning null for rows that were never bound. Opening then becomes `performClick()` on the count document's row, and I keep the same check that `DocCountDetailActivity` is the next activity started.

For check mode, I tap the scan row's `check_box`. I then expect `select_count` to read "已选1项" and the delete bar to be `VISIBLE`. Select-all should make the counter read the full list size. A second tap should clear everything, and I'll assert that with `adapter.data.count { it.isSelected } == 0`. That round trip is the case most likely to regress, since a select-all that only ever selects would pass the old test. After that, I check just the count document's box, press the delete bar, and confirm the dialog's `btn_ok`. This is simpler than the old select-all-then-uncheck path and tests the same thing: only checked rows are deleted.

The delete assertions get stronger too. The existing checks stay: the count doc leaves the adapter, only the scan doc of the pair remains, and `DocTestData.find` returns null. I'll also ask `DocManagerRepository.countDocPics(count.doc.id)` inside `runBlocking` for zero, and check that no `cropedPath` file from `count.pics` still exists. A document row can vanish while its pages and files are left behind, and only these checks would catch that. Finally, the delete bar should be `GONE` once nothing is checked. That needs the `DocManagerRepository` import. The `DocManagerDetailPicsAdapter` import is probably unused now and can go.

In job 16, the re-recognise check only asserts that `ll_recognition_pic` starts something with `key_action` set to "action_edit_txt". That says nothing about whether recognition happens. The text-page test class is gaining a full path for this: from the detail page, through `PicsEditActivity`, to `DocManagerTextActivity`, where a VIP user re-recognises and the new text is saved. So I'll drop those lines here and point the doc comment at DocTextPageTest, rather than keep a shallow duplicate that could drift out of step.

The test should pin down five things. A real row tap opens the right screen. A check box enters check mode with the exact counter text and a visible bar. Select-all toggles both ways. Deletion removes only the checked document along with its page rows and files. The bar hides afterwards.